When the system recreates the flash group-buy fragment, for example after process death or a configuration change, the app crashes or loses its state. The fragment only has a constructor that takes an index. It should survive recreation and keep the index it was given.

Today ModGroupBuyStyle1FlashFragment has only a constructor taking an int index, which it stores in a field. The Android framework rebuilds fragments through a public no-argument constructor, so restoring this one probably fails. Even if that step succeeded, index would not be restored. The clean route would be an arguments Bundle with a factory method. But existing callers use new ModGroupBuyStyle1FlashFragment(int), and I'd rather not touch them. So I keep that constructor and add an empty public one beside it.

To keep the value across recreation, I write index into the saved state in onSaveInstanceState. In onCreate I read it back before calling super, so anything super triggers sees the right value. When the key is missing I fall back to the current index. A test should recreate the fragment, for instance through a scenario's recreate, and check that index matches the value passed to the constructor.